The use case that saves offers for a channel still calls the old database manager, background runner and user-id accessor, while the rest of the content module has moved to the newer database and identity APIs. It should use the current ones so it builds and stays consistent.

Right now `SaveOffersForChannelUseCase` builds a `Completable` that hands a `Runnable` to `DbScheduler.runInBackground`. Inside, it gets the session through `DaoManager.getDaoManager(context)` and stamps each local offer with `identityRepository.currentUser.veonUserId`. Nearby code has already been moved over: the fetch use cases read `identityRepository.identity` as a property, `FetchChannelsOnlyUseCase` uses `RxUtils.toV2Single`, and the channels list factory imports `ChannelRepository` from the `legacy` package. This file is the one left behind. I'll switch it to `DatabaseManager.getInstance(context)` and `DbScheduler.runInTransactionThen`, and read the owner id from `identityRepository.currentIdentity().profileId`.

I'm keeping the body the same: the same DAOs, the `findByCode` lookup and the `toLocalOffer` arguments. I still need to check two things. First, that `profileId` holds the same value as the old `veonUserId`, so offers already stored still match the current user. Second, how `runInTransactionThen` expects the emitter to be completed or errored. A test should check that saved offers carry the current identity's `profileId` and the channel id. It should also check that the `Completable` completes after the writes and reports an error if they fail.